Calling ReviewPlugin.openAppRating from the main thread hangs forever, because the review service answers on that same thread. When called from the game's own thread, it spins a core at full speed while it waits. The call should return in both cases.

Today openAppRating asks the ReviewManager for a review flow, attaches listeners and then waits with an empty loop on isReviewTaskFinished. The name of that flag reads oddly against how the loop uses it. The listeners are delivered on the main looper. If the caller is the main thread, nothing can ever run them and the loop never ends. On any other thread the loop still burns CPU with no pause. I keep the wait for the game-thread case, because that caller expects the call to block until the flow settles. I skip the wait when Looper.myLooper() is the main looper and sleep 10 ms between checks with SystemClock.sleep. A main-thread caller then returns at once and the listeners run later.

The tests have to drive both paths. On the main thread, a test idles the main looper after the call so the listeners fire, then checks that no activity started. For the game-thread path I need a helper in Phone. It runs the call on its own thread and keeps idling the main looper until that thread finishes. The test without the Play Store and SecurityExample should both call through it.